When the account balance page is created through its no-argument constructor, it has no reference to the ViewPager, so clicks that should switch pages do nothing. The page should switch correctly however it was created, because the framework can recreate fragments with the default constructor.

Right now AccountBalancefrg has two ways to get its viewPager. The ViewPager constructor supplies it, and the no-argument constructor leaves it null. The comment on the default constructor admits that the page-switching clicks then need the other constructor. That is fragile, because Android probably rebuilds fragments through the default constructor after a configuration change or process restore, and the clicks then quietly lose their target. In onCreateView the container passed in is the view the fragment's layout is attached to. When the page sits in a ViewPager, that container is the pager itself.

So if viewPager is still null and container is a ViewPager, I assign the cast container. This keeps any pager passed through the constructor and avoids a bad cast when the fragment is hosted somewhere else. If the container is not a ViewPager, viewPager stays null. The click handlers probably still need a look to make sure they tolerate null in that case. I also update the constructor comment. A test should recreate the fragment with the default constructor inside a ViewPager and check that a switching click changes the current item.